In the news details test, the check that opening an article reports it as read is brittle. It assumes the article's read is the first entry the server records after the test begins. Any other post that lands first makes the test fail. The test also never checks that opening a related article from the details screen marks that article read too. I want both reads checked in a way that does not depend on the order posts arrive.

Right now the test saves the size of server.reads() as reads. It waits until the list has grown past that size, then asserts that the entry at index reads equals 4114. That assumes the first new entry is ours. Background work or other posts can add entries too, and when one of them comes first the test fails on an assertion even though the read was sent. Tapping the first related row (the Ferrari story) opens its details, but nothing checks that a read for 4107 goes out. I expect opening those details to post a read, as the 4114 read shows, but I can't assume that holds for a screen opened from the related list.

The shared helper will be TagDetailsTest.posted. It looks in the part of the recorded list after the saved size and checks whether it contains the item. I use it in waitFor for 4114, and again after the related tap for 4107, reusing the same starting index. The 4107 check holds as long as nothing from that index on already had 4107 before the tap. I import posted statically, as the other TagDetailsTest helpers are imported. The follow and unfollow checks get the same order-independent treatment.